The stream parsing helpers on EntryList2 and its nested Entry message have their framing swapped. The plain stream parsers expect a length prefix, and the delimited stream parsers read the whole stream as one message. Data written as a single message fails to parse or parses wrongly. A stream holding several length-prefixed messages gets read as one, or gets cut off. Each method should behave as its name says. The plain stream parsers should read the entire stream as one message, and the delimited ones should read one length-prefixed message and stop, for both classes and for both overloads (with and without an extension registry).

Right now parseFromStream on both Entry and EntryList2 delegates to GeneratedMessageLite.parseDelimitedFrom. parseDelimitedFromStream delegates to GeneratedMessageLite.parseFrom. That is the reverse of what the names promise. A caller who writes one message and reads it back with parseFromStream gets the first bytes treated as a varint length. So the result is either an error or a message built from a truncated slice. A caller who reads a sequence of delimited records with parseDelimitedFromStream has the first call take in the whole stream. The length prefix gets read as field data, and no later records are left for the next call.

The cause is a pure mix-up of the delegate calls, so the fix is to exchange them. parseFromStream goes to parseFrom and parseDelimitedFromStream goes to parseDelimitedFrom, in all four places. Both overloads need the fix in each class, and the registry-taking versions must keep passing the registry through. I could instead rename the public methods so their names match the current behaviour. But callers choose a method by name, and the names match the usual protobuf meaning, so the bodies are what is wrong. The ByteString, ByteBuffer and byte-array parsers and the parser() accessor are not part of the mix-up and stay as they are.

There is an edge case. Anything already calling these methods may have been written around the wrong behaviour, for example by calling parseDelimitedFromStream on data that is not delimited. Those call sites probably need a look once the behaviour flips, since they will break. parseDelimitedFrom returns null at a clean end of stream, while parseFrom returns a default-valued message. Code that now gets delimited reads should expect a null at the end of input.

Tests should round-trip both classes through both framings. Writing with writeTo and reading with parseFromStream should give back an equal message. Writing two messages with writeDelimitedTo and calling parseDelimitedFromStream twice should give back both, in order, with a third call returning null. I would also cover the registry overloads and a message with a nested Entry list, so the outer and nested classes are each checked.